The static flag in WallpaperSettings that is called startHintVisible means the opposite of its name. When it is true, the shake-to-start hint is not drawn and the scene advances. When it is false, the hint is drawn and the scene is paused. This misleads anyone who reads the renderer, engine, sensor handler or counter. The flag should be named for what it actually controls, with no change in behaviour.

Right now SceneRenderer.drawStartHint draws the shaketostart bitmap only when startHintVisible is false. StickmanEngine steps the scene with initLayers only when the flag is true, and sets the wait to 500 ms when it is false. So "true" really means the scene is running. setAutoStart and applySettings both set the flag to the inverse of autoStart, so auto start begins with the scene paused and the hint showing. I will rename the field to sceneRunning rather than keep the hint-oriented name and flip its value. Flipping would mean negating every read and write, including the toggle in the sensor handler, and that risks a behaviour change. Renaming keeps every stored value identical.

Every reference has to move: the renderer, the engine's draw and scheduling paths, the shake toggle in StickmanWallPaperService, and ShakeCounter.increment. ShakeCounter's local howManyShakes is also misnamed, since increment is probably driven per frame. I will call it frameLimit and reword the comments about pausing and running. The tests assign and assert the field directly, so they need the new name. They should still pin down the same behaviour: 3 increments finish counting when paused and 11 when running, and the flag ends true after the shake sequence.